Several attachment flows in the new-message bottom bar misbehave. Opening a just-recorded video's preview passes a wrong attachment index, so removing it from the preview fails or removes the wrong item. After a video is removed, the running total of attached file size stays unchanged, which throws off later size checks. Audio picked through a content URI can resolve to an unrelated column instead of the file path. When an image file is missing, the user sees the "file not exist" toast but processing carries on anyway. All four should behave correctly.

The two places that launch ConversationMessageRecordPreviewActivity for a video compute FILE_INDEX_EXTRA as attachments.indexOf(uploadFile). attachments holds UploadChunker objects: its remove returns one, and the element has getUploadFile(). So indexOf on the bare upload file probably never matches and yields -1. That index comes back as REMOVE_POSITION_EXTRA, and the removal branch skips anything equal to -1, so removal silently does nothing. Looking up uploadChunker, the object that was actually added to the list, gives the real position. I'll fix both call sites the same way.

In the removal branch, I keep the element that attachments.remove(removePosition) returns. If it is a video, I subtract its getTotalSize() from totalFileSize, because that total probably only counts videos and otherwise keeps growing. I guard on getUploadFile() being non-null before checking getFileType() == FileType.VIDEO, since a chunker may have no upload file set. The subtraction goes after onAttachmentRemoved, so the list handling and callback order stay as they are. I still need to confirm where totalFileSize is increased, so the value I subtract matches the value that was added.

For audio from requests 6 and 7, the code currently queries with a null projection and reads cu.getString(1). Column 1 is whatever the provider puts second, which need not be a file path. I'll look up the column for MediaStore.Audio.Media.DATA by name. If the provider doesn't expose that column (getColumnIndex returns a negative value), absolutePath keeps the URI string instead of throwing or picking up junk. Providers that do return a DATA value may still hand back null, and that path is probably worth checking downstream.

In the image path, when sdCheckSize == 1 the code toasts mx_file_not_exist and then still reads EXIF rotation and continues. Returning right after the toast stops work on a missing file.

Tests should check four things. The preview intent carries the chunker's real index. Removing a video lowers totalFileSize by its total size, and removing a non-video leaves it alone. A content URI without a DATA column keeps the URI string. A missing image returns without processing.